The constraint helpers for our Compose rows call anchor-linking methods through single-letter names like `HorizontalAnchorable.b` and `VerticalAnchorable.a`. That makes it hard to see what each call does. The calls should read as the library's real linking operation, with layout behaviour unchanged.

Right now `NameRowConstraints.applyConstraints` links the scope's top and bottom to `startRef`'s top and bottom, which centres the item vertically on that reference. It also links the scope's start to the parent's start. The calls go through `HorizontalAnchorable.b` and `VerticalAnchorable.a`, and those names don't say they are link operations. The sibling constraint classes (spacer, avatar, start, first and second row) use the same unclear calls, so I'm updating them together and this file stays consistent with them.

I'll call `linkTo_VpY3zN4$default` on both anchorables and keep the argument list exactly as it is: zero margin, zero gone-margin, mask 6, null. That keeps this a pure rename with no change to margins or defaults. I'm not reworking the constraints themselves. A test should confirm the name row still sits vertically centred on `startRef` and pinned to the parent's start edge.